The class-path reader tests class file access flags against bare hexadecimal numbers such as 0x0200, 0x0001, 0x1040 and 0x0008. The bean indexer that uses its results does the same with 0x2000, 0x4000, 0x0010 and 0x0400. A reader has to know the JVM flag table to tell which bit is interface, public, bridge, synthetic, static, annotation, enum, final or abstract. One of the constants even needs a comment to explain it. A wrong bit would be easy to miss in review. I want every flag test to use a named flag, with behaviour exactly as it is now.

In ClassPathTypes the code reads binaries through JDT's ClassFileReader. It decides isInterface with `& 0x0200`, both in the record's accessor and while reading a class. It skips methods unless `mod & 0x0001` is set, skips them when `mod & 0x1040` is non-zero, and sends `0x0008` methods to staticMethods. The 0x1040 mask is the hardest to read because it is two flags fused together: bridge (0x0040) and synthetic (0x1000). The comment above it says that, but the number does not. BeanIndexer has the same problem when it classifies types as annotation, enum, final or abstract.

JDT is already on the classpath, and ClassFileConstants in the same classfmt package as ClassFileReader defines AccPublic, AccStatic, AccFinal, AccBridge, AccSynthetic, AccInterface, AccAbstract, AccAnnotation and AccEnum with the JVM values. Defining my own constants would duplicate them, so I import ClassFileConstants and use its names. The fused mask becomes `AccBridge | AccSynthetic`, which equals 0x1040, so the skip condition is unchanged. The Javadoc on isInterface that explains 0x0200 becomes redundant once the name says it. AccBridge is 0x0040, the same bit as AccVolatile. That is fine here because the test is only applied to method modifiers. In BeanIndexer the annotation test must still come before the interface test, since an annotation class file also has the interface bit set. I keep that order and its comment.

This is a pure rename of literals, so the test I care about is behavioural equivalence. Reading a jar should still give the same results. Interfaces report a null superclass. Bridge and synthetic methods, such as a covariant-return bridge, stay out of methods. Static methods land only in staticMethods. Non-public methods are skipped. In the bean indexer, annotation, interface, enum, record and class kinds, and the final and abstract notExact messages, should all come out the same as before.